NotificationHistoriesV3Query no longer fits the GraphQL runtime the app now builds against. It still expects the old com.apollographql.apollo3.api types and overrides members that the current Query contract probably no longer has, so the class no longer lines up with its sibling query classes. It should build against the current runtime while its operation id, name, variables and response shape stay unchanged, so notification history loads as before.

Today the query imports CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query and JsonWriter from com.apollographql.apollo3.api. It overrides rootField() to build a "data" field on a "Query" object type, and its Data class implements Query.Data. The runtime the app links now exposes Query, ObjectAdapter, CustomScalarAdapters and Operation under the x5 package and JsonWriter under b6. Those short package names are unclear, but the sibling queries such as GetGuidelinesListViewQuery, RewardHistoryTypesQuery and GetLocationAreasQuery are moving to the same imports, so I follow them. Optional still comes from com.apollographql.apollo3.api and keeps its Absent defaults. The contract probably declares neither rootField nor Query.Data any more. So I drop the rootField override, together with the CompiledField and ObjectType imports it needed, and have Data implement Operation.Data.

The rest stays as it is: id(), name(), the adapter built from NotificationHistoriesAdapter, and the variables adapter. I also add ListItem as a typealias for the class's nested List type, as some of the other queries do for their nested types. Other code probably refers to it by that name, which still needs a check. Other hand-written queries may need the same work; some already use shortened member names. A test should show that the query compiles, that absent variables are left out while present ones are written, that the id hash and "notificationHistoriesV3" name are unchanged, and that a sample response parses into Data.